The avatar list adapter loads pictures through image-loader classes and methods with unclear short names (d_2, d_2.a_2, b_2, f_2, and chained a()/b() calls). Nobody can tell what the display options do without tracing each overload. It should use the image library's real public API, with readable names for the options builder, the fade-in displayer and the loader singleton. Avatars must keep looking and behaving exactly as they do now: a one-second fade, caching in memory and on disk, RGB_565 bitmaps, and the same URLs and load listener.

Right now AvatarAdapter builds its display options once in the constructor. It does this with `new d_2.a_2().a(new b_2(1000)).a(true).b(true).a(Bitmap.Config.RGB_565).a()`. In getView it loads images with `f_2.a().a(url, holder.image, imageOptions, ...)`, and once more without a listener in the zoneCode/plain-link branch. This works, but none of it is readable. The builder methods are all called `a` or `b` and differ only by argument type. Reading them means resolving each overload by hand: `a(true)` versus `b(true)`, and `a(Config)` versus `a()`.

I want to swap these for the library's public types: DisplayImageOptions and its Builder, FadeInBitmapDisplayer, and ImageLoader.getInstance().displayImage. I could wrap the loader in a helper of our own, but that adds another layer when the library's own names already say what each call does. So I'm keeping the call sites and only renaming.

The risk is in mapping the overloads. Getting one wrong changes behaviour quietly and still compiles. Here is how it maps. A boolean `a` becomes cacheInMemory. A boolean `b` becomes cacheOnDisk. `a` taking a displayer becomes displayer, and with b_2(1000) that is a FadeInBitmapDisplayer with a 1000 ms fade. `a` taking a Bitmap.Config becomes bitmapConfig, and the bare `a()` becomes build(). The same letters mean different things depending on the argument. In the other adapters, an int `c` is showImageOnLoading, an int `a` is showImageForEmptyUri, an int `b` is showImageOnFail, and a boolean `c` is considerExifParams. So I'll map each call by the type of its argument, not by its letter. The load calls keep their argument order (url, view, options, listener). AvatarLoadListener still goes to the first call. The zoneCode prefix and the plain-link branch stay as they are.

The field type of imageOptions changes, and so do the three imports. Other adapters and activities use the same calls, including Activity_WeeklyWinnerNew, RequestAdapter and BuddiesAdapter. Those need the same mapping in the same sweep, or the code will mix both naming styles. A test should pin down the options this adapter builds: a fade displayer of 1000 ms, memory and disk caching on, and RGB_565. It should also check that displayImage receives the zoneCode-prefixed URL only for "uploads" links that are not on amazonaws.com.